The my-page fragment no longer builds against the rest of the app. Its image loading refers to classes with unclear names instead of the Picasso and OkHttp stack the favorite-character view now uses. It also overrides layout and screen-name members in a form the base fragment does not declare, and it uses member names on the favorite models and dialogs that do not match. The screen should compile again and behave as before. The rank-up explanation image must still load with the Referer header. Picking, confirming and presenting a favorite character must keep working.

Today MyPageFragment builds its image loader from two imports with unclear names, W3.s_2 and W3.t_2, through single-letter calls: b_2, b, a for the builder, and i, d, f for the load. FavorCharacterView is moving to Picasso with an OkHttp3Downloader and an okhttp3 Interceptor for the Referer header. This fragment already builds an OkHttpClient with createRefererInterceptor, so it should follow the same path. In createImageLoader I will wrap the client in OkHttp3Downloader, pass it to Picasso.Builder's downloader, and call build. Where the rank-up image is shown, the load becomes load(explanationUrl).fit().into(rankUpImage). The method keeps creating a new client and loader on every call, as its doc comment says. I am keeping that as it is rather than caching a shared Picasso instance, because the view class does the same and I don't want to change lifetime behaviour in this step.

The overrides also have the wrong shape. The sibling web-view fragments now override getScreenName() as a function instead of a screenName property, so BaseFragment probably declares these as functions. I will change screenName and layoutId to getScreenName() and getLayoutResId() to match. The screen name still comes from R.string.screen_name_my_page and the layout from R.layout.fragment_my_page. I still need to check BaseFragment for the exact names and return types.

The remaining member mismatches are small. The FavorCharacterView click callback should be overridden as onFavorChange rather than onFavorCharacterClick. I need to confirm that name against the listener interface, because a wrong name just fails to compile as an override. The favorite models seem to expose character as a Kotlin property, so favor1.character, favor2.character and myFavorItem.character replace the getCharacter() calls. On FavorSelectDialog, viewId is probably a plain function, so I will call getViewId(). Each of these needs a quick check against its declaration.

In onCreateLoader, the fallback branch creates an ApiLoader. I plan to return a plain androidx Loader(requireContext()) for unknown ids and drop the ApiLoader import. ApiResultLoader stays imported because the other branches still use it. I think that branch is only hit for ids the fragment never starts. I will verify that before relying on it, since a bare Loader never delivers results.

Some behaviour must not change. In onFavorChange, the slot id still comes from the view tag as an Int, and a missing favorList still triggers requestFavorList first. The select dialog still excludes the characters already in both slots, skipping null items. onCharacterSelected still passes the dialog's view id to the confirm builder. onPresent still sets pendingRequestCode to 128 before launching through resultLauncher.

For tests, the key check is that the rank-up image request carries the Referer header built from the api scheme and domain, and ends up fitted into rankUpImage. It is also worth pinning that the screen reports the my-page screen name and inflates fragment_my_page. Tapping a favorite slot with no cached list should request the list, and with a cached list it should open the select dialog excluding both current characters. Presenting should set request code 128.